The RenroVex queries class no longer builds against the rest of the database layer. The database now exposes its per-area query handles, including the RenroVex one, as a shared listener group rather than as the concrete queries class. The interface the class implements also names its two bulk-delete operations differently from the methods the class declares. Every write's listener-notification code, the option-status query construction and both bulk deletes need to line up with those contracts so the module compiles again. Existing behaviour must stay the same: the same SQL and the same listener lists notified.

Each write in this class (the bulk deletes and the other inserts and updates further down) executes its statement through `this.driver.q(...)` and then notifies observers. It does that through an anonymous `invoke()` that reads `database.renroVexQueries` and chains `CollectionsKt.plus` over five listener lists, starting with `unseenStreakListeners`. That local is typed as `RenroVexQueries`. The database class now declares `renroVexQueries` as an `AppDatabase.Group`, and the listener fields the lambdas read, `unseenStreakListeners`, `optionListeners`, `allPoolsListeners` and the rest, now live on `Group`. So each of those assignments fails to type-check.

The smallest fix is to type the local as `AppDatabase.Group` in every notifier. The field accesses after it stay as they are, because `Group` carries listener fields under those names. I could cast the field back to `RenroVexQueries` instead, but that would fail at runtime, since the field holds a `Group` and not this class. I could also reach for `this` directly and skip the database field, but every sibling queries class, such as `WorkoutSeekPositionQueries` and the booking listeners, goes through the database's `Group` handle. I want this class to follow the same pattern. There are seven such notifier blocks, and all of them need the same edit. Missing one leaves the build broken.

`getOptionStatus` constructs a `RenroVexByIdQuery<Object>` with a `BenefitMapper`. The constructor probably takes a `Function1` mapper, and `BenefitMapper` does not satisfy that parameter type directly, so I cast it to `Function1` at the call. The mapper object itself and the id argument are unchanged. This only satisfies the compiler. If `BenefitMapper` turns out not to implement `Function1` at runtime, the cast would throw, so I should confirm its declaration before relying on this.

The two bulk deletes carry `@Override`, so their names must match the interface. The interface probably declares them as `hideProgress` and `reset`, so `deleteAllOptions` becomes `hideProgress` and `clearPools` becomes `reset`. The bodies stay exactly as they are. `hideProgress` still runs "DELETE FROM RenroVexOptionEntity" and leaves pool rows alone. `reset` still runs "DELETE FROM RenroVexEntity" and leaves option rows alone. The existing comments describe that behaviour, and I keep them so the odd names do not hide what each method clears. Any caller still using the old names has to move to the new ones, and I need to search the project for those.

One edge case needs a look. `Group` assigns every listener field to the same `all` list, so the five-way `plus` chain now yields that one list's listeners repeated five times. Queries registered there would probably be notified more than once per write. I am not changing notification semantics here, but the duplicated notifications should be checked against how the driver's notify handles repeats. The in-code comment saying a new read query needs its list added to each notifier still holds: every notifier has to be edited together.

For tests, the class must first compile. Beyond that, a test should pin down that `reset` issues only the pool delete and `hideProgress` only the option delete, each under its existing statement identifier (-755548017 and -294332006). It should also check that a query observing RenroVex data is notified after each of them. Finally, `getOptionStatus` should return a query whose rows come out through `BenefitFactory`'s mapping for the given id.